The autocomplete-with-session use case no longer lines up with the session manager, the Places repository and the response model it depends on, so it probably fails to build. Sibling use cases (place details, active detailed trips, routing) have the same drift. I want this use case brought back in line with those current interfaces. Its results, status handling and error messages should stay the same, so autocomplete with a country restriction keeps working.

Today GetAutocompleteWithSessionUseCase asks sessionManager for getOrCreateSessionToken. It calls getAutocompletePredictionsWithCountryRestriction with country, isSelectingPickup and tripDirection, then reads predictionList and error from the response. Those names no longer seem to match what the session manager, repository and response type expose. The manager probably offers getSessionToken now. The repository probably takes countryCode plus a restrictToCountry flag, with no pickup or direction arguments. The response probably uses predictions and errorMessage. The sibling use cases need the same kind of renaming: GetPlaceDetailsUseCase reads errorMessage, GetActiveDetailedTripsUseCase uses the new trip and result field names, and GetRouteUseCase uses the new GetRouteEndpointParam fields.

I am adapting the caller rather than adding aliases or overloads in the data layer, which would keep two vocabularies alive. Passing restrictToCountry = true keeps the behaviour the method name promises. I still need to check whether isSelectingPickup and tripDirection are used anywhere else in the use case. If they are not, they become dead inputs, and that is worth a look. I also need to confirm that getSessionToken still returns a non-null token and creates one when none exists. The take(10) log line and the repository call both assume a string.

The status branches stay as they are. "OK" with null predictions still yields an empty list, and "ERROR" falls back to "Unknown API error" when errorMessage is null. A test should pin down three things. The repository receives countryCode and restrictToCountry = true together with the session token. A null predictions list on "OK" maps to an empty success. A null errorMessage on "ERROR" produces the fallback message.